Background loaders such as the tile sample loader still use unclear accessor names like s0() for the hosting activity and the old AppUtils.fetchBitmap helper. They are out of step with the renamed API the rest of the app is moving to. They should be aligned so the code builds and reads consistently.

Right now TileSampleLoader fetches the bitmap for path through AppUtils.fetchBitmap and stores it in parent.sampleBitmap. It then reaches the activity via parent.s0() to post either TileDownloadErrorRunnable, or TileSampleImageUpdater with an unfiltered 128x128 scaled copy. The name s0() is unclear. Other loaders, such as OfflineMapListLoader and PluginOfflineMapRemovalTask, are switching to getActivity(), and the bitmap callers are moving to AppUtils.downloadBitmap. So this file needs the same renames to stay consistent and to compile once fetchBitmap goes away. I keep the behavior identical. That means the null check on the activity before each runOnUiThread, the error path when the fetch throws IOException and leaves sampleBitmap null, and the fixed 128x128 scaling without filtering.

I could keep fetchBitmap as an alias. But the other call sites, like BitmapLoadingTask and OfflineMapTileDownloadRunnable, are all moving to downloadBitmap, so one name is cleaner. I still need to check that downloadBitmap in AppUtils keeps the same signature and still throws IOException. The test I'd write pins down two cases. A failed fetch should post only the error runnable. A detached fragment, where getActivity() returns null, should post nothing.